The web screen's state names say the wrong thing. The field and method that track whether the network is reachable are named as if they tracked a login session. Readers misread the banner logic in the page-load callback. The names should describe network availability, so the code reads correctly and is easier to maintain.

In onPageStarted, the client calls activity.updateLoginState() and hides the banner when activity.loggedIn is true. In the activity, updateLoginState only asks the NetworkChecker, held in a field called sessionManager, whether the network is available, then stores that result in loggedIn. No login is involved anywhere. The names suggest an authentication check and hide what actually happens: the banner disappears whenever a connection exists. I'm renaming rather than changing behaviour. The ordering stays as it is: refresh first, then test the flag. That ordering is what makes the check use a current value, so the comment keeps explaining it, now in network terms.

Inside the activity, loggedIn becomes networkAvailable, updateLoginState becomes updateNetworkState, and sessionManager becomes networkChecker. The init comment changes to match. Both members are package-private, so any other callers need a search and an update. There is no logic change, so the existing tests should pass as before. A useful check is that the banner still ends up GONE when the page starts loading with the network up.